The face-photo check screen is fragile in several ways. Granting "all files access" in system settings does not resume the permission flow. A failed image compression or photo read leaves the loading dialog spinning, or crashes. A feedback message ending in "0#" crashes, and unknown hint tokens leave a stray separator in the hint text. Sending while the socket is still connecting throws. The face detector, the shutter sound and an extra analysis thread are never freed. The screen should recover cleanly from each of these cases and release what it allocates when it is destroyed.

Resource handling first. Every successful capture in onImageSaved builds a new MediaActionSound, plays it and drops it without release, so each shot leaks a native sound object. I'll make it one field, create it in onCreate next to the face detector, and release it in onDestroy. The same onDestroy never closes faceDetector, so I close it there too. The ImageAnalysis analyzer runs on an anonymous Executors.newSingleThreadExecutor() that nothing ever shuts down. cameraExecutor already exists and is shut down in onDestroy, so the analyzer should use it rather than a second executor I would also have to track.

Next, the stuck loading dialog. The compression callback's onError only prints the stack trace, so the dialog shown earlier stays up forever. I'll dismiss it on the UI thread and show a short "图片压缩失败" toast. In the send path, an IOException from Files.readAllBytes is swallowed and execution goes on with originPhotoBytes probably still null, so the Base64 encode would fail. There I'll dismiss the dialog and return.

The socket send has a race. The code tests webSocketClient for null and then calls webSocketClient.send. onDestroy can null the field in between, and a client that exists but is still connecting will throw on send. I'll read the field into a local once, send only when that client isOpen(), and call connectWebSocket() only when it is null. When a client exists but is not open yet, I do nothing. The comment says the stored photo goes out from the open callback once connected. I still need to check that a closed client gets cleared to null somewhere, so that a later send can reconnect instead of waiting forever.

Message parsing. message.split("0#")[1] uses the default limit, which strips trailing empty strings. So "0#" alone, or any message ending in "0#", gives an array with no index 1 and throws. Passing -1 keeps the empty trailing piece, and the feedback becomes an empty string instead of a crash. For the "1#" branch, the comment says unknown tokens add no hint. The switch has no default case, though, and the buffer probably gets a separator per token outside the cases, so an unknown token like "ear" leaves a dangling character. A default case that trims the last character when the buffer is non-empty fixes that. I need to confirm where that separator is appended, so that the trim removes the separator and never hint text.

The storage permission. onManageStorageResult only rechecks on RESULT_OK. The all-files-access settings screen doesn't report a useful result code, so a user who grants access and comes back sees the flow stop. I'll check Environment.isExternalStorageManager() instead, behind an SDK_INT >= R guard because that API only exists from R. Denial still ends the flow as before.

For tests, I want to pin down these cases. "0#" and "abc0#" yield empty feedback without an exception. "1#ear#eye" and mixed known and unknown tokens produce hint text with no trailing or doubled separator. A send while the client is connecting does not throw and does not open a second connection. A simulated compression failure or file-read failure dismisses the dialog. Returning from settings with access granted continues to checkPermissions. Destroying the activity closes the detector and releases the sound without errors from the analyzer still running on the shut-down executor.